Running /stats for a player whose name is long fails on this server version: the stats inventory title "§7§nInformações de " plus the name goes past the 32-character title limit, so the menu doesn't open. The menu should still open for long names, with the title simply cut at 32 characters.

StatsCMD builds a 27-slot chest whose title is "§7§nInformações de " followed by the target's name. The prefix already uses a good part of the allowed length, because the colour codes count as characters. A name like Bartolomeu_Dias therefore pushes the title over the 32 characters this server version accepts, and the inventory cannot be created. Shortening the prefix would change how the menu looks for every player, so I'd rather keep the title as it is and truncate it at 32. StringUtils.left from commons-lang handles this and also accepts strings that are already short. The colour codes sit at the start, so the cut only ever trims the end of the name. The comment next to createInventory should mention the limit.

A test should join Bartolomeu_Dias, run /stats, and check that the inventory title is exactly "§7§nInformações de Bartolomeu_Di". Short names such as Bob have to keep their full title.